Publish and last-update timestamps stored for YouTube entries drop sub-second precision, so two videos or refreshes in the same second sort and compare as if simultaneous. Timestamps should keep milliseconds in the stored text form, and the YouTube service tests should expect and seed values in that format.

The service tests currently expect stored rows such as "2024-05-27 08:45:00" for the published column, and the seeding loop in the second test inserts "2024-06-01 00:00:00" for both published and last_update. These strings match the seconds-only format the code writes today. Once stored timestamps carry milliseconds, the expected rows in the playlist test have to become "2024-05-27 08:45:00.000" and "2024-05-20 12:15:00.000". The source data has no fractional part, so the milliseconds show up as ".000".

The seeded values also need the ".000" suffix. If the old form stays alongside new-format rows, string comparison on these columns probably orders entries wrongly. That could hide or distort whatever the refresh run with the true flag checks about existing entries. The formatting code itself sits elsewhere and still needs a look to confirm it pads three digits. The tests should pin the exact text, including the zero milliseconds.